Callers elsewhere build play queues with `setPageSource`, `setQueueTitle` and `setStartIndex` on the `PlayQueueBuilder` builder. The builder does not offer those methods, so those call sites fail to compile. The builder should accept these calls so the callers build and queues still play.

Today the builder keeps contents, page source, extra data, autoplay and a fetch `limit`. Page source can already be set through `setSource`, `source` and `pageSource`, but not through `setPageSource`. There is no title field and no start index at all. Rather than rewriting every caller, I want the builder to take these names. `setPageSource` simply forwards to `setSource`, like the other aliases. For the title I add a nullable `queueTitle` field and a setter that returns the builder. The queue itself shows the title nowhere, so nothing reads it yet, and I'll note that in its doc comment.

`setStartIndex` is the awkward one. The builder has no start-index field, and forwarding it to `setQueueLimit` makes the value set the fetch limit instead. That is unclear and probably not what callers expect. A real start index that `play` honours needs checking before I rely on this. Tests should pin that each new setter returns the builder for chaining, and that `setPageSource` ends up in the same field as `setSource`.